Two problems in the game screen. When a player backs out of a level, the game timer keeps ticking after the screen is gone. The words in the word list also come out oversized on dense screens. The timer should stop when the screen is destroyed, and the word text should match its declared dimension on every density.

The word list builds one TextView per word and calls setTextSize with getResources().getDimension(R.dimen.wordlist_text). getDimension already returns pixels scaled for the screen. The one-argument setTextSize reads its value as sp, so the text gets scaled a second time, and on an xhdpi screen it ends up about twice as large. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. I need to check that TypedValue is imported. A test on an xhdpi screen should check that getTextSize equals the dimension.

The timer seems to reschedule itself in a chain for as long as gameOver is false, so nothing stops it once the activity goes away. The smallest fix is to set gameOver to true in onDestroy, after uiHelper.onDestroy(). I'd rather not cancel the pending callbacks one by one, because reusing the existing stop condition probably covers every path that schedules a new tick. I still need to confirm the tick checks gameOver before it counts time. A test should press back, destroy the activity, let the clock idle for a while, and check that timeSpent has not changed.